Table-row handlers across the wizard states switch on bare numbers like 4 and 6 from getTableRowActionId, so nobody can tell which row action each branch reacts to. The cases should read as named row actions, such as select and double-click, so the handlers are understandable and consistent, with no change in behavior.

In ModifyUserHoldState, the ACTION_TABLE_ROW branch switches on getTableRowActionId(object) and handles case 4. When "NQ" is missing, that case makes the selected row the current item. The literal 4 says nothing about what kind of row event it is. Many other states use the same pattern: 4 for a selected row and 6 for a double-click, as the FundLookupState and OrdersListState handlers show. I'm replacing the literal with TableRowAction.TABLE_ROW_ACTION_SELECT and importing com.velsanix.platform.wizard.TableRowAction.

The constant has to equal 4 and be a compile-time constant, or it can't be a switch label. I'll confirm that in the TableRowAction definition. The rest of the case body stays as it is. The sibling states get the same treatment, and 6 becomes TABLE_ROW_ACTION_DOUBLE_CLICKED wherever it appears. I'm not switching to an enum, because getTableRowActionId returns a number and every caller compares against that. A test should check that a select row action still updates the current item only while "NQ" is empty.